The portfolio header info dialog and the helpers that look up view-model stores and configuration from a host activity all take a project-specific ActivityHost type. They should work with the standard androidx FragmentActivity the dialog is actually hosted in, so they line up with the library APIs.

In the dialog's view setup, PortfolioHeaderInfoFragment holds the result of getHostActivity() in an ActivityHost local. Only when it is non-null does it build a ViewModelStoreOwnerProvider and wrap AnalyticsViewModel.class for analytics. Without a host, it still wires its buttons and fills its values. The many small lambda classes (ActivityStoreProducer, ActivityOwnerSupplier, the ViewModelStoreProvider variants and others) take ActivityHost in their constructors and store it in a ComponentActivity field. ConfigurationListener also keeps an ActivityHost. The need is for these to speak the androidx type instead of the custom one.

My approach is to switch the local in this fragment, and every constructor and field that took ActivityHost, to androidx.fragment.app.FragmentActivity. I am not wrapping or casting at each call site. Because FragmentActivity extends ComponentActivity, the existing ComponentActivity fields still accept it. getHostActivity() probably has to return FragmentActivity too, and ViewModelStoreOwnerProvider has to accept it; both need a look. The null check stays unchanged. A test should pin down that analytics is skipped with no host, that buttons and values are still set up in that case, and that a real FragmentActivity host yields the view model.